In locales that write decimals with a comma, the host and guest bars in the match graph get the wrong length because the bar value cannot be read back from the formatted rate text. The bars should match the displayed rate whatever the device locale.

In each of the three rate blocks, one for the host and two for the guest, the code formats the raw damage rate with `df` and then reads the result back with `Float.valueOf` to get an int `rate` for the bar. `df` probably follows the device locale, so on a comma-decimal locale the text looks like "12,3". `Float.valueOf` only accepts a dot, so it throws. The exception is caught and printed, and `rate` keeps whatever value it had before. The label looks right, but the bar is wrong.

I could format with a fixed locale or parse the raw string directly. The comment says the guest bar is meant to use the formatted, rounded value, though, so I keep parsing the formatted text. I switch to `df.parse(...).floatValue()`, which reads exactly what `df` wrote, and I apply this in all three places. `parse` returns a `Number`, possibly a Long, and `floatValue` handles both. A null or non-numeric raw rate still fails in the first `Float.valueOf` and is caught as before. A test should set a comma-decimal locale and check that `rate` equals the truncated, rounded value for both host and guest.